In the live video list, when there is no network or the video list request fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. A failed load should stop the spinner and leave paging where it was.

Right now `getVieoActionList` does nothing at all when `CheckNetwork.checkNetwork2` returns false. No request goes out, and neither the success nor the error callback runs. `onError` only calls `loadDiss()`. In both cases `mRefreshLayout` never receives a finish call, so the refresh or load-more animation hangs. I infer that `page` has already been incremented before a load-more, since the new helper decrements it. If that holds, a failed load-more leaves `page` one ahead, and the next attempt skips a page. That increment still needs checking in the scroll listener.

I'll write one private helper for ending a failed load and call it from both the offline branch and `onError`, so the two paths can't drift apart. The helper dismisses the loading dialog. It then uses `isRefresh` to choose between `finishRefresh(false)` and `finishLoadMore(false)`, and rolls `page` back only in the load-more case. A test should cover offline and server-error failures for both refresh and load-more. It should check that the spinner stops and that `page` returns to its previous value after a failed load-more.